In the wish-list removal dialog, the button bound to the cancel view is named `yes` and the button that triggers removal is named `no`. The names invert what each button does and invite wiring mistakes. The local names should match each button's behaviour, with no change to how the dialog works.

In buildDialogWishList, the dialog inflates remove_dialog_layout and looks up two buttons. The one from R.id.btn_wish_cancel is held in a variable called `yes`, and its click only dismisses the dialog. The one from R.id.btn_remove is called `no`, and its click calls removeFromCollect. Anyone reading the listeners would assume "yes" confirms the removal, which is the opposite of what happens. The code works, but only by accident of which view id each variable holds.

I'll rename the locals to cancelBtn and removeBtn so they mirror the view ids, and leave the listener bodies and ids as they are. Swapping the ids to fit the old names would instead risk changing behaviour. The rename is local to the method, so nothing else has to change. The nearby cleanups of vague names in CartAdapter and BuyNowBottomSheetDialog are the same kind of readability work. A manual check should confirm that cancel still only dismisses and remove still calls removeFromCollect.